View lookups across the app go through R.ViewIds, but Android generates view identifiers under R.id. The featured-group pager adapter, the ButterKnife holders, the view bindings and the autoplay recycler all need to resolve their views against the standard generated ids so the project builds and the views are found.

In instantiateItem, the adapter inflates viewholder_featured_group_horizontale and then looks up the group image, icon, name, member count and description through R.ViewIds. The generated R class is what resource ids compile against, and it exposes view ids as R.id. So these references probably do not resolve, and this file fails to compile along with every other place that uses the same prefix. The fix is to point each lookup at R.id with the same identifier names. I am not adding a mapping class or alias, because that would only hide the mismatch.

The layout is not changing, so the id names stay the same. The same rename is needed in the generated binding classes, in ChannelHoriontalViewHolder and its ViewBinding, and in VideoAutoPlayRecyclerView's mute-indicator and thumbnail lookups. Other files still need a search for any remaining R.ViewIds. A test should inflate the featured-group item through the adapter and check that all five views are non-null.